The activities that show new followers, likes, fans, comments, assistant messages and orders all refer to their data models through short, unclear names such as al.s_2, al.am_2 and al.x_2. Nobody can tell from a field declaration or a cast what a list holds. The same model is also used in several screens. Each model should have one descriptive name that every screen uses, so the code can be read and changed safely. What the screens display and how they handle responses should stay exactly as it is.

In NewFriendActivity the follow list is declared as List<al.s_2>. It is created as an ArrayList of that type. The listener casts response.dataObj to that type unchecked, and the adapter reads cdnuserimg and nickname from each element. ZanListActivity uses the same al.s_2 for its focus list, alongside al.am_2 for likes and al.n_2 for fans, and builds ZanAdapter with those type arguments. NewCommentActivity uses al.j_2, MengMessageActivity uses al.x_2, and MyOrderActivity uses al.aa_2, including its static ORDER_STATUS lookup. The trouble is only one of readability: the type names say nothing about what the data is.

I am giving each model a descriptive class name: Focus, Praise, Fans, Comment, MengMessage and Order. The click handler an.v_2 becomes UserinfoClick. I am not adding wrapper or alias types next to the old ones. The network layer that fills dataObj has to produce the same classes, or the unchecked casts fail when elements are read. So the model classes themselves are renamed, not only the references to them. Every import and every use in the other screens has to follow, including ZanAdapter's type arguments and Order.ORDER_STATUS. I also update the doc comment on NewFriendListener so that it names the new type.

No logic moves. The status check, the empty-list check and the append in NewFriendActivity stay as they are, and so do the replace-versus-addAll patterns in the other activities. The main check is that the project compiles without any leftover reference to the old names, probably including the request parser that builds these lists. A test that feeds a status-1 Result with a list of Focus items to NewFriendListener should pin down that the adapter still shows the right avatar and nickname.